The audio list adapter no longer builds now that the project is on AndroidX. It still uses the old support-library RecyclerView and PopupMenu, imports AppRateHelper from a package that no longer exists, and sets a Mi flag the base adapter doesn't have. It needs to compile again with the same behaviour, including Mi-mode ads.

Right now AudioListAdapter imports PopupMenu and RecyclerView from android.support.v7.widget and AppRateHelper from com.lordavia.common.helper. Its constructor assigns isMi = MyApp.isMi(). The base adapter now builds on androidx.recyclerview and declares a protected boolean miMode, documented as gating the Mimo-SDK ads. It has no isMi field. Other classes already import AppRateHelper from com.lordavia.common.util. So this file breaks on imports, and it also assigns a field that no longer exists. I'll switch the imports to androidx.appcompat.widget.PopupMenu, androidx.recyclerview.widget.RecyclerView and com.lordavia.common.util.AppRateHelper.

For the flag, I could declare a local isMi field so the line compiles. That field would be invisible to the base adapter, though, and since miMode gates the ads, Mi devices would silently stop getting them. Assigning the inherited miMode, as VideoManageAdapter already does, keeps the ad behaviour. pageSize = 12 stays as it is. Other adapters that still reference isMi or the old helper package probably need the same fix. A check should confirm the module compiles and that the audio list still shows ad rows in Mi mode.